Ads configured on the server never reach the app. The home page corner ads and the video pre-roll ad read their data and files from the local ad cache, but nothing at start-up fills that cache, so these slots stay empty unless rows are put there by hand. The app should fetch the server's ad list at start-up, download each ad's file, and record it for the current server once the file is on disk. Ads the server no longer lists should disappear from the cache, files included, so stale ads stop showing and do not take up storage.

GalraVioLib already holds the start-up helpers that talk to the server. The integral task one, for example, posts to an Api endpoint through OkhttpUtils and logs "获取积分任务列表 失败" on failure. ADCacheTable exists and the home and video pages read it, with rows filtered by baseUrl and the file expected under FilePath.ADCache. No code fills it, though, so the tests have been seeding rows such as "ad11.png" or "ad.mp4" by hand. I want a matching initAdvert helper that posts to Api.Advert and keeps the cache in step with the server's list. Where it gets called, probably from BaseApp.initSDKs next to the other helpers, still needs a look.

On a response with status 0, I first build each ad's cache name from its webAdvertPath: the MD5 of the path from EncryptUtils plus the original extension from FileUtils. The same URL then always maps to the same file, and different URLs do not collide. With that list of names, I go through the existing rows for the current baseUrl. Any row whose name is no longer listed has its file deleted from FilePath.ADCache. After that I delete every row for this baseUrl. I could diff the rows and only add or remove changed ones, but clearing and rewriting them is simpler, and every field (area, type, duration, link) comes fresh from the server. Rows for other base URLs are left alone.

For each listed ad I fill in an ADCacheTable with area, baseUrl, type, duration, link and cache name. I start a download to FilePath.ADCache under that name and save the row only in onDownloadSuccess. That order matters. A page reading the table should never find a row whose file is missing or half-written. A failed download just logs "下载广告 失败" and leaves no row, so that ad simply does not show this time. A file that stays listed is downloaded again on every start, which costs bandwidth but keeps the logic simple. A non-zero status returns early and leaves the cache untouched, so a bad response does not wipe working ads. A network failure is only logged.

The new code needs the JSON types from fastjson, EncryptUtils and FileUtils from utilcode, FilePath, ADCacheTable, OnDownloadListener, File and ArrayList imported. The row object is captured by the anonymous listener, so each download saves its own row. Because rows appear one at a time as downloads finish, any code that waits on the cache has to poll.

The tests should stop seeding rows and rely on start-up instead. The home corner-ad test should wait until three rows exist for BaseApp.baseUrl and check that each cached file has non-zero length. It should then confirm that the TL and BR corners are visible while TR and BL stay gone, that tapping TL opens WebActivity with the stub server's /web/ad-tianmu.html link, and that closing hides it. The video tests should wait for an area-2 row before opening PlayVideoActivity, so that the pre-roll ad comes from the cached download.